In the invoice screen, the field that records whether the invoice is personal or company is named `isM`. The method that switches between the two tabs is named `initSearch`. Neither name says what it does. `initSearch` suggests search setup and has nothing to do with invoices, so anyone reading the submit logic or the tab click handlers has to trace the code to learn what they mean. Please give both clear, self-describing names. Behaviour must stay exactly the same: the same default, the same validation, the same values sent to the presenter.

The activity keeps an int `isM` that starts at 1, meaning personal (the inline comment maps 1 to personal and 2 to company). The submit branch checks `isM == 2` before validating the company-only fields such as et_sh. It then passes `isM` as the first argument to `mPresenter.setInvoice`. The tv_m and tv_o click cases call `initSearch`, which sets `isM` from the tapped TextView, toggles ll_x, swaps the et_name hint and restyles both tabs. The code works, but the names hide its intent: "isM" reads like a boolean, and "initSearch" suggests something unrelated.

I will rename the field to `invoiceType` and the method to `selectInvoiceType`. I am not changing the type to a boolean or an enum, even though only two values exist. The int is passed straight to `setInvoice`, and the presenter probably forwards it to an API that expects 1 or 2. Changing the representation would reach beyond this file and risk altering the request. A pure rename keeps the wire values, the default of 1 and the `== 2` check the same.

Every reference is private to the activity: the field declaration, the submit check, the setInvoice call, the two click cases and the method body. The doc comment on the field names `initSearch` when it explains why the default must match the initial layout, so it needs updating too, or it will point at a method that no longer exists. I should still search the project for any other use of `isM` or `initSearch`, such as reflection or layout onClick attributes, though both look private or package-level. No behaviour changes, so no new test is needed. If a test exists, it should confirm that the company fields are validated only when the company tab is selected and that type 1 or 2 reaches the presenter.